On the work detail "related" tab, the horizontal strip of related works in the footer can appear empty when its view is set up after the detail data has already arrived. If the view is set up again, a second footer can also stack up. The footer should show the already-known related works, and only one copy of it should appear.

Right now this setup method inflates footer_work_detail_xiangguan, builds footerWorkListItemAdapter with null data, attaches it to recyclerView_work with a horizontal LinearLayoutManager, and adds the footer to workDetaInfoListAdapter. Related works probably only reach the adapter when new detail data comes in. So if mWorksDetailVo is already set when this method runs, which is likely on view recreation, the new adapter stays empty until another load happens. Each run also calls addFooterView again, and the adapter may still hold the earlier footer.

My fix is to seed the adapter with mWorksDetailVo.getRelateList() right after building it, guarded by a null check. I'll also call removeAllFooterView just before addFooterView. The fragment only ever uses this one footer, so that guarantees a single related-works footer and keeps the existing update path. A test should check two things: creating the view after the data is set shows the related list, and creating it twice leaves exactly one footer.